Several classes, fields and locals in the product screen are named meaninglessly: the image pager adapter is called GiloAdapter, the item parser method is getItems1, and the option-grid layout code uses no1, no2 and no3. Anyone reading the code has to decode these to follow it, and the same vague names appear in the home screen, filter, checkout and parser code. I want these renamed so each name says what the thing is or does, with no change in behaviour. That makes the code easier to review and safer to change.

In the product fragment, after a successful item fetch the code parses the "item" JSON with ItemsDetailsGetter.getItems1, builds the option layout, sets the title, and hands item.add_images to a private PagerAdapter named GiloAdapter for the image pager. The option grid is built three per row. no2 holds temp.size() % 3, or 3 when the size divides evenly. no1 holds the row count, which is size/3 or size/3 + 1. no3 holds how many options go in the current row, 3 for every row but the last and no2 for the last. The logic is fine. Only the names hide it.

I'll rename purely. GiloAdapter becomes SlideAdapter, since it backs a slide pager, and I change the field type, the constructor and the instantiation together. getItems1 becomes getItemDetails, matching the ItemDetails it returns. That means changing the declaration in ItemsDetailsGetter and every caller in the same pass, because a leftover call won't compile. In the grid code no1, no2 and no3 become rowCount, lastRowCount and rowOptions. The comparisons, the modulo, the +1 and the position = j + (i * 3) formula stay exactly as they are. I won't restructure the loop or pull it into a helper. Keeping this step to renames makes it easy to review as behaviour-neutral.

The home fragment has its own private GiloAdapter over banner images, so I'll rename that to SlideAdapter too, for consistency. Both are private inner classes of different fragments, so the shared name doesn't clash. While I'm at it I'll clean similar leftovers elsewhere: strImg1 in the home screen, selectedFilters1 in the filter adapter and its onActivityResult assignment, and the i1/i2/intent1..3/yourTextView locals in checkout. Checkout also calls parser.getPlace1, so I'll rename that parser method to getPlace and still need to check its other callers across the project.

No behaviour changes, so the main check is that everything compiles and the screens act as before. I should confirm that an item with 1, 3, 4 or 6 options still lays out as full rows of three with the right remainder on the last row. The image pager and the home banner slider should still page and respond to taps. Filter rows should still show saved picks after returning from the picker.